The ad, sound and preference helpers are singletons, but their call sites call the static helpers without ever touching the singleton instance first. We want every place that uses AdManager, SoundManager, GamePrefs or NotificationHelper to get hold of its instance before using it. That keeps the access pattern the same across the ad activity, reward callback and lifecycle tracker, and must not change how interstitials, rewarded ads or music behave.

Right now BaseAdActivity preloads interstitial and rewarded ads in onCreate. When it handles a pending action it reads interstitial_counter from GamePrefs. If the counter is at or below zero, it stops music and shows an interstitial. Once the ad is shown it resets the counter from the interstitial_interval remote config value, then resumes music. Otherwise it runs the action at once and decrements the counter. All of this goes through static helpers, and the singleton objects are never referenced.

My plan is to get the INSTANCE into a local just before each group of static calls, and keep the calls themselves as they are. Routing every call through the instance would be the other option, but that is a larger edit, and the static entry points are what the rest of the code uses. Naming needs care. Inside the anonymous InterstitialListener I can reuse prefs and soundManager, because a local in the inner class method may shadow the enclosing one. In the else branch, though, prefs is already declared in the same scope, so the local before the decrement needs its own name, such as samePrefs. The same pattern goes into RewardAdCallback and ActivityLifecycleTracker. Tests should confirm that nothing changes. The interstitial still appears only when the counter is at or below zero, the counter is reset only when the ad is actually shown, it is decremented otherwise, and music stops and resumes as before.